The application class still calls the old `AppContext` initialisation entry point and reads the Android ID through an instance getter on `AppContext`. Neither matches the reorganised context and device-info API, so the class is out of step with the rest of the code. It should use the current calls and keep the same startup behaviour.

The constructor of `OperaMiniApplication` hands `startupTracer` to `AppContext` before any context exists. Its comment says `attachBaseContext` registers the application afterwards. Later, in the startup block, it registers the idle-mode receiver on M and above. Outside that SDK check it then touches `AppContext.getDeviceInfo().getAndroidId()` so the ID is read early. Around the project, names are being aligned: `AppGlobals.getContext` becomes `AppContext.getContext`, and `FeedGraph` becomes `DiscoverManager`. This class has to follow the same API. I'll register the tracer through `AppContext.setAdPolicy`, though that name is unclear for a tracer. I'll read the ID through the static `DeviceInfo.getAndroidId()` instead of the instance accessor.

The order must stay the same: tracer first, the application later in `attachBaseContext`. I still need to check that the static `getAndroidId` does not need a context that isn't ready at that point in startup. Any other callers of the old `init` or `getDeviceInfo` also need a look. A test should confirm the tracer is registered during construction, before `attachBaseContext`. It should also confirm the Android ID read still happens in that block on every SDK level.